The base product-editor view model keeps its PhotoFileManager in a field called imageRepository, and the constructor takes it as imageDownloader. Neither name fits what the object does. It saves bitmaps to files as PNG or JPEG. It does not download anything, and it is not a repository. The names mislead anyone reading the editor code or the subclasses that hand the object out. The field and parameter should be named after what the collaborator is, with no change in behaviour.

At present ProductEditViewModel holds a protected final PhotoFileManager named imageRepository and assigns it from a constructor parameter named imageDownloader. The only uses I can see in this class are uploadBitmap and uploadPreview. They call saveAsPng and saveAsJpeg with a name built from the current epoch milliseconds, and uploadPreview returns a null result for a null bitmap. So the object is a file writer. The two names differ from each other and from the type, and that makes the code harder to follow. I am renaming both to fileManager so the field, the parameter and the type line up.

This is a pure rename. The saving calls, the schedulers used in uploadPreview and the null-bitmap shortcut all stay as they are. The field is protected, so subclasses can read it directly, and changing the field name breaks them. PrintsEditorViewModel returns it from getImageCache and AlbumPagesViewModel returns it from getImageUploader. Both need to read fileManager instead. I am keeping those public getter names as they are so callers outside the view models don't change. Renaming them would be a wider change, and it belongs in its own pass. Other subclasses of ProductEditViewModel probably touch the field too, so I still need to search the project for imageRepository.

The constructor parameter name has no effect on callers, because Java passes arguments by position. Any injection setup that builds these view models should therefore keep working. There is no behaviour to pin down with a new test. A successful compile plus the existing tests for the editor view models is enough to confirm the rename is complete.